Settings classes declare their persisted properties in inconsistent ways. Some spell out `ImglySettings.Property`, others use `ImglySettings.ValueImp`. The property declarations across all settings subclasses should use one uniform, unqualified form, so they read alike and are easier to maintain. Behaviour and defaults must not change.

In CameraSettings, the properties doOpenEditorAfterCaptureProperty, backgroundColorProperty and outputTypeProperty are built with the fully qualified `ImglySettings.Property`. Other subclasses do the same, and UiConfigTheme even needs a suppression for the redundant qualifier. Classes such as SaveSettings, OverlaySettings and PhotoEditorSaveSettings use `ImglySettings.ValueImp` with the same argument list. All of these classes extend ImglySettings, directly or through a parent, so the nested `Property` type should resolve without the qualifier.

My plan is to drop the qualifier everywhere and point the ValueImp call sites at Property. That is simpler than keeping two names for one concept. I keep every argument unchanged: the default values, the boxed `javaObjectType` classes, the RevertStrategy values and the event-name arrays. Before moving the ValueImp users over, I still need to check that Property really accepts the same ten-argument shape and gives the same delegate behaviour.

Any `ImglySettings` imports that become unused should probably be cleaned up. It is also unclear whether the ValueImp name should stay as an alias for outside callers. A test should confirm the defaults survive: true for opening the editor after capture, background colour 0, 0, 0, 1, and OutputType.TEMP. It should also check that parcel round-trips and revert behaviour are unchanged.